The provider factories, such as the one for GetStatusUseCase, are written against the opaque names s6.a_2 and R5.b_2.c. This makes their role unclear to readers. They should plainly implement Dagger's Factory contract and use Dagger's standard null check on what the module returns, so the code reads as ordinary Dagger wiring.

AppComponent_GetStatusUseCaseFactory declares that it implements s6.a_2. Its static provide method passes source.getGetStatusUseCase() through R5.b_2.c before returning it. Neither name says what it is. From how they are used, s6.a_2 is probably the provider interface and R5.b_2.c probably a non-null check that returns its argument. The same pattern appears in every sibling factory: SyncUserUC, ServiceModelI, LoginUseCase, ContractLoader, NpcLoader and the rest. I want to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of renaming the obscure types in place. Those are the real contracts these generated-style classes follow, and readers will recognise them.

The behaviour has to stay the same. Each call still goes back to AppComponent and nothing is cached. A null result should still fail at the provide call rather than later. I still need to confirm that R5.b_2.c really throws on null the way checkNotNull does. A test should assert that provide returns the component's instance and throws when the getter returns null.